The lazy-value method on TaggedResponder, and on the many other adapters that implement LazyValue, is named get_2 rather than get. Callers have to use an odd name that does not match the interface's intended accessor. The method should be called get everywhere, with doc comments updated to match.

Right now TaggedResponder overrides get_2 with @Override. It switches on kind: kind 1 wants a cache-type target, kind 2 an e_2 instance, and anything else a String. The header comment also names get_2. The same method name appears in many sibling adapters, including TaggedForwarder, CallbackDispatcher, DispatchAdapter and LinearLazyLoader. Because most of them carry @Override, the rename probably has to happen in LazyValue itself and in every implementer in the same step. If I rename only a few, the others stop compiling.

I won't add a get that forwards to get_2, since that keeps the unclear name alive. A plain rename keeps every method body unchanged, so the kind dispatch and its ClassCastException behavior stay as they are. Comments that mention get_2 need to change with it, including the "every get_2 call" notes. Any call sites of get_2 elsewhere still need a check. A test should call get() through LazyValue for each kind and confirm the results match what get_2 returned before.